The video picker sometimes shows nothing even when matching videos exist. With one or three MP4s the list stays empty, because it only refreshes at certain counts. Thumbnails made near the end of a pass may never appear. A video row with no display name stops the scan, so later videos are lost. Media players opened to read durations are never released, and the cursor is not closed if the scan fails. Every scanned video should appear promptly, tapping a row should open that video, and the scan should not leak resources or die on odd rows.

Right now `getAllMedia` runs on a background thread and appends each matching `VideoItem` to `videoList`. The adapter holds that same list instance. After each add, a runnable is posted to the main looper. It calls `updateEmptyView` and then `notifyDataSetChanged`, but only when `videoList.size() % 4 == 0` at the moment the runnable runs. So a scan that finds one, two or three videos never tells the adapter anything. A count that is not a multiple of four leaves the last few rows unannounced. Because the background thread is still appending while the main thread reads the size, the check can also land on a different size than intended.

The deeper problem is that the adapter's backing list is changed off the main thread. RecyclerView expects its data to change only together with a notification on the main thread. To fix that, I'll split the data. `videoList` stays the scan thread's own list, which the thumbnail pass also walks. A new `shownVideoList` is what the adapter displays, and only the main thread touches it. Each posted runnable adds its item to `shownVideoList` and then always calls `notifyDataSetChanged`. `updateEmptyView` and `onItemClick` must read `shownVideoList`, so the position a user taps matches the row they see. I considered keeping one list and moving the add into the posted runnable. But the thumbnail loop iterates `videoList` on the background thread, so that would just move the race somewhere else. I'm also keeping `notifyDataSetChanged` rather than switching to item-level notifications. It's the smallest change that makes every item visible.

The thumbnail pass has the same modulus habit. Thumbnails made after the last multiple of four never get a refresh. At the end of that pass, before clearing `thumbnailLoading`, I'll post one more `notifyDataSetChanged` whenever the adapter exists.

A few robustness fixes belong in the same scan loop. A null `DISPLAY_NAME` currently throws inside the try. The catch then swallows it and the rest of the cursor is never read. Checking for null first simply skips that row. The MP4 test stays exact-case, so ".Mp4" is still skipped, and I'm not changing that here. `MediaPlayer.create` returns a player that is never released. I'll release it right after reading the duration, inside the non-null branch. `cursor.close()` sits at the end of the try, so any exception leaves the cursor open. Moving it after the catch closes it on both paths.

One edge case is the fallback branch that builds the adapter inside the runnable when `videoAdapter` is null. It now has to pass `shownVideoList` too, or it would bring back the shared-list problem. Also, `videoItem` is captured by the runnable, so it has to stay effectively final. It probably already is, but I'll confirm that when editing.

For the test, I want a single qualifying clip, since that is exactly the count the modulus check never refreshed. I'll register an `AdapterDataObserver` on the adapter after `create` and before the activity starts. Then I can wait for at least one `onChanged` rather than polling the item count, which the old shared list could satisfy without any notification. After that the test should assert one item, and use a `ShadowMediaPlayer` create listener to check that the player reached the END state. Clicking row 0 should start `VideoTrimActivity` and post a sticky `VideoSelectEvent` whose path is the clip's.